The account jobs test keeps its own reflection-based list of process-wide singletons (the transaction cache and a dozen data providers) and clears them by hand before each test. It also sets up in-place task execution itself. This duplicates what the shared test host is meant to manage. The list goes stale whenever a provider is added or renamed, which lets state leak between tests. Each test should start from a clean state through the shared test host's own reset, so this class stays in step with the rest of the suite.

Today setUp calls a private resetSingletons helper before anything else. That helper walks a hard-coded table of class names and static fields: TransactionCache.mInstance, plus sInstance on HouseholdProvider, PhoneSettingsProvider, SubscriptionProvider and the other providers. It nulls each one through reflection. After fetching the application and server and setting the client status to "supported", setUp calls Host.runTasksInPlace(). The trouble is that the table lives only in this test. Any provider it misses keeps its instance across tests, and a renamed field throws NoSuchFieldException at setup.

I plan to replace both the helper call and the runTasksInPlace call with a single Host.reset() at the very start of setUp. That keeps singleton teardown next to the harness that creates them. I prefer this to keeping the table and making it longer, because the table is exactly the part that drifts. I still need to confirm that Host.reset() clears every singleton in the old table. I also need to confirm it leaves task execution in place, because setUp will no longer call runTasksInPlace itself. If reset doesn't do that, jobs would run asynchronously and the account tests would probably become flaky. Ordering matters too: reset now runs before Host.server() and setClientStatus. Reset must not discard a server configured after it, and it should hand back a fresh server rather than one carrying accounts from an earlier test.

With the helper gone, the java.lang.reflect.Field import is unused and goes too. The existing tests are the check here. They create a unique email per test, so they should still pass, but passing does not show the cache and providers start empty under the shared reset.